The helper for attaching a "safe" click handler is called setSafeClickListener, a name that doesn't match the platform's setOnClickListener. At least one adapter also calls it as a plain function with the view as an argument instead of on the view. Please rename it to setSafeOnClickListener, called only on the view, so the name matches the platform and every screen uses it the same way.

Right now CategoriesFragment imports setSafeClickListener from base.view.listener and calls it on binding.tvSearch to navigate to the search screen. Many other screens and cells do the same. WalletHistoryAdapter instead calls it as setSafeClickListener(viewHolder.binding.ivEnd) { ... }. So the helper is used in two forms, and its name is not what anyone familiar with setOnClickListener would reach for. I rename it to setSafeOnClickListener and use only the extension form. I could keep the old name as a deprecated alias, but leftover aliases tend to linger, so I move every caller now.

That means the definition in the listener package changes, and every import and call site switches over, including the adapter's function-style call. Other callers in files I haven't touched still need a look. The name and the adapter's call form change, and each handler body stays as it is. Compiling proves that no old references remain. A test should confirm that tapping tvSearch still follows action_categoriesFragment_to_searchFragment, and that the safe-click behaviour is the same as before the rename.